The Listen Together join-error test drives ListenTogetherManager directly. It calls joinRoom with a bad code and reads the manager's error value, so it never checks what the user sees. I want it to go through the app from the start, past onboarding. It should open the Together screen from the top bar, enter a name, open the code entry, try a code with no room, and see the server's "Room NOPE42 not found" error on screen. The device must stay out of any room.

Today aWrongCodeShowsItsJoinError takes service.listenTogether(), calls joinRoom("nope42", "Bob") and waits for guest.error to be non-null. It then asserts the message and that isInRoom is false. That proves the manager stores the server's error. It does not prove the screen shows it, or that a user can reach the join flow at all. The Listen Together screen is becoming a real composable. ListenTogetherScreens.screen pulls the manager from the App component and collects its error. JoinRoomSlot renders Join room, the code TextField with Join and Cancel, and the last error. So the test can now exercise that path. I could keep the manager-level test and add a UI one, but the UI test covers everything the old one did, so I replace it.

The flow: first Start.pastOnboarding(). Then build MainActivity through Robolectric, click "Together", and wait until the dump contains "Join room" in quotes. I type "Bob" into the name field, click Join room, and wait for the quoted "Join" before typing the code and clicking Join. The quotes matter because "Join" is a substring of "Join room". Without them the wait passes too early. I assume UiComposer.type fills the only visible text field at each step. The test waits for "Room NOPE42 not found" to appear in the dump. It still asserts the service's manager is not in a room.